In the buy/rent order list fragment, the field that holds the list adapter is named `successRight`. The name does not say what the field is. It appears in the adapter setup, in the item-click and child-click handlers, and in the paging code that replaces or appends records. Anyone reading those handlers has to trace the field back to its declaration to learn it is the order list adapter. Please give it a name that says it is the adapter for the order list. Behaviour, navigation targets, the empty view and paging must all stay exactly the same.

The fragment keeps one private nullable property of type `SaleAccount_BuyRentOrderChildAdapter`, currently called `successRight`. It is created in the setup block and assigned to `mBinding.myRecyclerView.adapter`. The empty view comes from `SaleaccountRecoveryOrderNodataStyle1Binding` and is attached through it. After that the property is used in many places. The item click listener opens order details by `orderId`. The child-click registration covers six view ids. The child-click `when` branches read `merId`, `goodsId`, `payId`, `hasEvaluate` or the whole item. The result observer calls `setList` when `current == 1` and `addData` otherwise.

The name itself is the whole problem. "successRight" reads like a flag or a view and says nothing about holding the adapter. Someone reading a line like `successRight?.getItem(position)?.goodsId` has to jump to the declaration to make sense of it. `orderAdapter` states both the role and the content. The file already has other unclear names, such as `wxlognDeclare` for the empty-view binding. I'm leaving those alone so this stays a single, reviewable rename of one identifier.

I'm doing a plain rename rather than also cleaning up the repeated `orderAdapter?.getItem(position)` calls. A local `val item` in each branch would also tidy things up, but it changes how nulls flow in a few places. `orderId.toString()` on a null item currently yields the string "null", and the comments describe that. The apply-for-after-sales and evaluate branches use `!!` and rely on it throwing. Keeping every call expression identical except for the receiver name guarantees those outcomes stay the same: "null" strings on missing ids, a throw on a missing item for the two whole-item screens, and a throw from `it?.record!!` on pages after the first. I'm not fixing or reshaping any of that here.

The property is private, so only this fragment references it. Its declaration, the setup block, both click listeners and the result observer all need the new name. I'll search the file afterwards for any remaining `successRight` to be sure nothing was missed. If one survived, the code would not compile, so a leftover cannot slip through silently. Nothing outside the class can see the field, so no other file should need to change. The comments near these blocks describe behaviour rather than the field name, so they stay accurate as written.

As for edge cases, the only risk is a name clash. I need to confirm nothing else in the fragment or in `BaseVmFragment` is already called `orderAdapter`, because that would shadow or clash. A quick check of the base class should cover it. Otherwise the order of operations stays as it is: the adapter is created, set on the RecyclerView, and given the empty view before any data arrives. Listener registration also happens at the same point as before.

No test should need to change, because behaviour is untouched. A check should still confirm the fragment shows the empty view before the first page and replaces the list on refresh. It should confirm load-more appends records. Tapping an item should open details with the item's `orderId`, and each child button should route to the same screen with the same field as before. An evaluated order should go to evaluation details by `payId`, and an unevaluated one to the evaluate screen.